The device-info helper can read the corp UUID, robot UUID and version code, but it cannot give the voice corp id, the app's package name or its display name. The new analytics reporting needs all three to tag its events, so it needs a way to read them.

Today LocalUtils is a small static helper. It reads the corp and robot UUIDs from the global settings through getGlobalSettings and gives the version code. The analytics code being built around it probably needs more identifying fields for each event or for the public data. Those fields are the voice corp id, which the system keeps in global settings, and the package and app label of the host. I add a key constant for voice_corp_id and read it the same way as the other UUIDs. That way an unset value behaves the same as it does for them, and I don't need a second lookup path.

The package name comes straight from the Context. The app name is the application label loaded through the PackageManager and turned into a string. That label could be a resource string or, probably, a default name. I keep these methods next to the other getters so the analytics callers have one place to go. A test should check that an unset voice_corp_id returns what getGlobalSettings returns for a missing key. It should also check that the package and label match the test app.